Turning ANC/pass-through off on the AB1562 device finishes the running flow too early. The off path sends a turn-off command and then a zero-gain command, yet the success result goes back to the caller as soon as the turn-off reply arrives, before the gain reply. The completion handler also reads the requested filter index out of the flow parameters with an unchecked cast. An off request should report success exactly once, after its last device reply.

Right now the turn-off callback in the device-control listener takes ANC_PASSTHRU_FILTER from mLorvevelSDK.mRunningFlow's parameters, casts it to Integer, and if it is 0 builds a LorvevelAncStatusMsg from mSdkAncSettings and calls updateResult with STATUS_SUCCESS. Meanwhile the off branch of the set path calls turnAncOff and then setAncPassThruGain((short) 0), so the flow is marked done while the gain command is still pending. The gain reply then arrives with no flow behind it, or with the next flow, which is worse. The cast also throws if the parameter is missing or not an Integer.

I'll remove completion from the turn-off callback entirely and let the gain reply handler finish the off set. That handler today completes only when getSaveOrNot() is false, because a save-to-NV set completes on the NV write reply. An off set reads and saves no NV data, so if the caller asked to save, nothing would ever complete it. I'll widen the condition to also finish when mSdkAncSettings.getAncPassthruFilter() equals AB1562_ANC_INDEX.ANC_OFF. Checking the cached settings object avoids the parameter-map cast. One thing I still need to look at: queryLorvevelFilterAndSetSetting has to store ANC_OFF into mSdkAncSettings before the reply arrives. Its name suggests it does, but I'll confirm. The comments on the off path and in the turn-off callback need rewording so they describe the new completion point.

Tests should pin down four things. An off request with save true and with save false each produces exactly one success, and it comes after the zero-gain reply, not the turn-off reply. A non-off set with save true still completes only on the NV write reply. A non-off set with save false completes on the gain reply as before.